Remove the trivial wrapper helpers in the app UI code. `appUiTr` only forwards to `tr`, and `appUiState` only reads `.value` from a state. This extra layer hides what the code is really doing. The screens should read state and translations directly, with no change in behavior.

Today `appUiTr(lang, ko, zh, en)` just returns `tr(lang, ko, zh, en)`. `appUiState(state)` just returns `state.value` for a `State<VpnUiState>`. `AppUi` calls `appUiState(uiState)` once after `collectAsState()`. `TrafficCardContent` calls both helpers many times: for the upload and download rates, the server-selection flags, `isBusy`/`isLoggedIn`, and every translated label. Neither wrapper adds anything. Reading `uiState.value` inline still happens during composition, so recomposition tracking stays the same, and the comment about rates being read during composition still holds.

I plan to delete both helpers and the `State` import they needed in this file. Then I'll replace call sites with `uiState.value` and `tr`. In `TrafficCardContent`, the fully qualified `androidx.compose.material3.ColorScheme` can become plain `ColorScheme`, which probably needs an import there. I still need to search the project for any other callers of `appUiTr` or `appUiState` so it keeps compiling. No new tests are needed; existing UI tests should show the labels and selection state unchanged.